The highlight cutout in HighlightView does not follow its target. When the target moves or the view is laid out again, the highlight rectangle updates but the drawn highlight shape stays in its old place. The drawn highlight should track the target's current position.

There are two listeners in HighlightView: the first is probably a global layout or scroll observer, and the other is an OnLayoutChangeListener. Each one recomputes mRect from the target and offsets it by the view's global visible rect. The first then calls invalidate(). The second also rebuilds mLayout as a StaticLayout and picks the text placement. Neither one calls setPath(). My guess is that setPath() builds the shape drawn around mRect, so the drawing keeps using a stale path even though the rect has changed.

The fix is to call setPath() in both listeners right after the mRect offset. Doing it there means the rect and the path change together. In the first listener that happens before invalidate(), and in the layout listener before the StaticLayout and placement logic runs. I could rebuild the path in onDraw, but that would allocate on every frame, and these listeners already mark the moments when the geometry changes. I still need to check that setPath() only reads mRect and view size, so it is safe to call at that point. A test should move or resize the target and then check that the path bounds match the new mRect.